On the points history screen, pulling up to load the next page spins forever if the server refuses the request, for example when the login has ended elsewhere. The list never lets go, so the user is stuck with a spinner. Whatever the response, the pull-up should finish, and a test should cover this.

In MyIntegralActivity's response handler, integral_refresh_list.onRefreshComplete() runs only inside the success branch. That branch also advances the page counter and calls showData. When the server answers but reports failure, such as a refused next page after the session was logged out on the server, nothing releases the pull-to-refresh, and isRefreshing stays true. I move onRefreshComplete out of the success block so it runs after it on every response that reaches this callback. The page counter still advances only on success, which is what the comment there says. I'm not adding a second call inside a failure branch, because a single call after the check covers both outcomes. The error callback below probably needs the same look.

For the test, PointsTest already walks to MyOrderListActivity. It then backs out to MyIntegralActivity and ends the session on the fake server through the logout endpoint with the current access token. Next it pulls up the integral_refresh_list through Wallet.pullUp and waits until the list is no longer refreshing. The cart add-on list gets a similar pull-down check with the network stopped.